The wall model mishandles some of the data it is given. Boolean attributes set to "true" read back as false. Big integer card fields such as a size of 5000000000 are not stored as numbers. Bands named by cards added in code never appear among the wall's Y-axis values. Values should read back as they were written, so the wall, its filters and search behave correctly.

Right now getBooleanAttr only goes through getIntAttr and returns true when that is above zero. A value stored as the text "true", which is probably what a boolean setter such as setWallAxisFontBold(true) writes, therefore comes back false. I'll check for "true" first and keep the integer path, so "1" from a .pwc file still works. The type conversion switch handles INTEGER and FLOAT but has no case for BIGINT. I'll add one that parses to a Long and treats an empty string as "0", the same way the neighbouring cases handle empty values.

In addCard, the card is created, added to myCards and given its container, but its YaxisValue is never registered. I'll call insertYAxisValue when YaxisValue is non-null. A test should confirm that a boolean set in code reads back, that Size reads 5000000000L, that getYAxisValues has three entries, and that the Y-axis list filter hides a card.